The email connection manager keeps the selected address in a process-wide singleton that caches it once, at first use. Anything that changes or clears the stored preference behind its back, such as another test run in the same process or a fresh app state, leaves the manager reporting a stale address. The selection should always reflect what is stored in preferences.

Today getInstance lazily builds one static EmailConnectionManager and reads KEY_ADDRESS from PreferenceUtils only in the constructor, keeping it in selectedAddress. select and clearSelection write the preference and also update the field. So the field and the preference agree only while every change goes through this one object. If preferences are wiped or written elsewhere, for example between Robolectric tests that share the JVM and its statics, hasSelectedAddress and getSelectedAddress keep answering from the old cache. A new-user flow test, like the launcher-to-Featured-list one, could then behave as if an address were already chosen.

I could add a reset method to the singleton, but that only patches tests and keeps two sources of truth. Instead I make preferences the single source: the manager holds just the application context, getSelectedAddress reads the preference on each call, and hasSelectedAddress goes through it. With no state left, the static instance and synchronization add nothing, so getInstance returns a new instance each time. Callers that compared instances by identity would probably need a look. A test should check that clearing the preference directly makes hasSelectedAddress false.